Every successful scan with the beep option enabled builds a brand-new ToneGenerator and never releases it. After many scans, or after opening the scanner screen repeatedly, the native audio resources pile up. The beep can then fail, and the device's audio can be affected. The scanner should play its beep while holding at most one tone resource at a time, and should free that resource, along with its background analysis threads, when the scanning screen is destroyed.

When a barcode is accepted and scanConfig.isShowBeep() is true, the beep code builds a local ToneGenerator on STREAM_MUSIC at volume 80 and starts a 150 ms TONE_PROP_BEEP. Nothing keeps a reference to it or calls release(). A ToneGenerator holds a native AudioTrack, so each scan leaks one. The analyseExecutor used for image analysis is probably never shut down either, so its thread outlives the activity. A CameraManager instance belongs to one activity, which makes the activity's lifecycle the natural place to clean up.

I'll keep one ToneGenerator as a field, create it lazily on the first beep, and reuse it after that. Calling release() right after startTone isn't an option because it would cut the 150 ms tone short, and posting a delayed release per beep is more fragile than a single long-lived instance. For teardown, I'll register a LifecycleEventObserver on the activity when it is a LifecycleOwner. On ON_DESTROY it shuts down analyseExecutor and releases the generator, then sets the field to null. The existing try/catch around the beep stays in place, so construction failures are still only logged. If the activity isn't a LifecycleOwner, nothing gets cleaned up, which is no worse than the current behaviour.

One edge case: a result could arrive after destroy and recreate the generator. The listener's isFinishing/isDestroyed guard probably prevents this, but it still needs a check. A test should confirm that repeated scans construct only one ToneGenerator, and that ON_DESTROY releases it and shuts down the executor.